UsersActivity's members request has leftover clutter. It runs the MEMBERS URL through a String.format call with no arguments and stores the response status in a variable that is never read. The request should send the URL as-is and behave exactly as before, so the code is easier to read and raises no unused-value warnings.

In the background members request, UsersActivity builds a JSONObject holding the private code and sets `dt` to `String.format(AppData.Urls.MEMBERS)` before creating the URL. With no arguments, that call can only change the string through `%` sequences, and the MEMBERS URL probably has none, so passing the constant straight to `new URL` should give the same result. I still need to confirm the URL really has no `%`. After writing the body, the code sets `int status` from `getResponseCode()` and never reads it. I'll keep the call itself, because it makes the connection finish the request before `getInputStream`. I'll only drop the unused variable.

The existing comment still holds: for an error status, `getInputStream` throws and the catch returns false. The same cleanup is worth doing at the other call sites that format fixed URLs. A test should check that a success response is parsed and an error status still gives false.